UI state holders across the screens declare their boolean flags with an opaque type, b.l.n_2, which is read and written through cryptic members such as a and a(value). Replace it with the standard data-binding observable boolean so that the fields are readable, typed plainly, and consistent with the rest of the binding code.

Today CapsuleSelectTeaserFragment.UiState holds stateSubject as a b.l.n_2. The generated-style VideoTeaserPreviewBinding reads its value through the field a, and the listeners write through a(checked). Some Kotlin files already alias b.l.n_2 as ObservableBoolean, which suggests the type behaves like androidx.databinding.ObservableBoolean. I could keep the aliases, but that would only hide the unclear name in some files and leave others using the raw type. Switching every declaration to the real class is the cleaner fix. It also lets the callers use get() and set().

Every consumer has to move together: the UiState field, the getter and the constructor, the binding's local variable, the cast in the call to onChangeViewModelStateSubject and its parameter, and the other fragments' state classes. The default value probably stays false, and a null subject still reads as false. A test should check that the binding shows the preview and hides the progress bar when stateSubject is false, and that toggling it triggers a rebind.